LocationRequestController keeps its four dependencies (result holder, location status, flags, capture logger) as Lazy2 handles. The resolver they come from, and the classes that work with them, such as LocationStatus and LocationPermissionRequest, are moving to the standard Kotlin Lazy type. This controller should hold and accept that same standard type. Then the values the resolver returns can be stored without relying on a separate wrapper type, and this file stays consistent with the rest of the UI code. Behaviour must stay the same: dependencies are still resolved lazily, and a null handle is still rejected at construction.

Today the constructor of LocationRequestController checks that activity is non-null. It then asks UpsellResolverHolder.getInstance().resolve for four handles, one each for LocationResultHolder, LocationStatus, LocationFlags2 and LocationCaptureLogger, using Reflection.getOrCreateKotlinClass. Each handle goes through Intrinsics.checkNotNull and is stored in a field typed as the raw Lazy2. The class comment already says that only the wrappers are null-checked and the values come later. The project is moving its lazy handles to kotlin.Lazy: LocationStatus, LocationPermissionRequest, TippingPresenter2, StoreProvider and others are being retyped the same way. So once resolve hands back kotlin.Lazy, these Lazy2 locals and fields no longer match it. They would either fail to compile or need a cast.

The least disruptive fix is to import kotlin.Lazy and change only the declared types. The four fields keep the raw form, the locals keep their type arguments, and the resolve calls, the class references and the checkNotNull calls stay exactly as they are. I could keep Lazy2 and adapt the handles at the boundary instead, but that adds a wrapper layer that the rest of the UI code is dropping. I could also tighten the fields to generic Lazy<T>, but that would make this file differ from siblings such as LocationStatus and LocationPermissionRequest, which keep raw fields.

The wider risk is everything that reads these fields. resultHolderLazy, statusLazy and flagsLazy are public, so callers in other classes probably call getValue on them and still need a look. They must compile against kotlin.Lazy, and none of them should rely on any extra behaviour of Lazy2. loggerLazy is private, so only the rest of this file touches it. A test should build the controller with a resolver that returns Lazy instances and check two things: nothing is resolved until first use, and a null handle still throws at construction.